The heater task classes hard-code numeric error codes such as 100104 and 100103. SetPasswordTask compares incoming codes against these same literals to decide what it reports. Each code should be defined once and shared, so the write tasks and SetPasswordTask cannot drift apart.

WriteSuperPasswordTask.getTaskError returns the literal 100104. SetPasswordTask sends the same 100104 to its own onError when super verification fails. There, at STEP_VERIFY_SUPER_PASSWORD, it maps 100104 to 100114 and any other code to 100115. The admin write task's 100103 is not tied in the same way, because SetPasswordTask reports 100115 for any admin-stage failure whatever the code. The only link between these classes is that two typed numbers happen to match, which is fragile. There is already a shared TaskError class in the password task package, so I reference its WRITE_SUPER_PASSWORD_FAIL constant rather than adding a private constant to each class, which would still duplicate the value.

The numeric values must stay exactly the same, because callers probably match on them. The codes reported, 100114 and 100115, must not change either. That means every constant in TaskError needs checking against the literal it replaces. The same substitution applies to the other heater tasks (power, swing, tilt, name, indicator), and the name tasks need the TaskError import. A test should confirm that a failed super-password verification still reports 100114 and that an admin-stage failure still reports 100115.